The download dialog's looping animations open an InputStream and hand it to the sequence factory, but they never close it. Each time the dialog shows, a resource stream leaks. The stream should be released once the animation sequence has been built. The same fix applies to the other dialogs and popups that use this pattern.

In DownLoadDialog there are two places that build an AnimationSequenceDrawable from factory.createSequence(input). After the drawable is built they set a loop count of 10000 and loop behavior 1, and one of them also attaches an OnFinishedListener. Neither place closes the input stream, so each time the dialog opens a stream stays open until it is garbage collected. I plan to close the stream right after createSequence returns. I'm assuming the Fresco sequence reads the data fully when it decodes and keeps no reference to the stream, which is probably true but worth confirming in the library. An IOException from closing the stream is harmless, so I catch IOException and ignore it, and that needs the import.

I'm not switching to try-with-resources. The stream is opened earlier in these methods, and a bare close keeps the change small and matches the other call sites. The same change is needed in BumpRetryDialog, RatePopView and DownProfileLoadDialog. A test should check that the animation still plays and loops after the stream is closed.